When the direct-sign fragment is recreated, for example after rotation or process death, the enrolment exception it was holding gets lost. After recreation, choosing the second channel then acts without the original error context. The exception should survive recreation just as method, user and user id already do.

The state-saving method in NasaDirectSignFragment writes "method", "user_id", "user" and "exception" into the bundle. The restore path in onViewCreated reads back the method, userId and user, but never reads "exception". So after recreation, this.exception holds whatever the fresh instance has, probably null. That value is what selectSecondChannelUri is later given. The comment next to the save call even describes this mismatch.

The fix is to read the parcelable back under the same "exception" key, next to the other restored fields and before the presenter and country are set up. I cast it to MtaDsEnrolmentException to match the field's type. If nothing was saved, getParcelable returns null, which matches the fresh-start case. I also rewrite the comment so it describes the round trip. A test should save state with a non-null exception, recreate the fragment, and check that selectSecondChannelUri receives an equal exception.